The shared UI helpers take different parameter names for the same idea. `tableCell` uses `isBold` in one place while `tableColumn` uses `isHeader`. Dropdown columns take `columnName` in one screen and `leftLabel`/`rightLabel` in another. Checkbox rows take `checkBoxState`, `checkBoxValue` or `message`. Buttons take `isEnabled` and `actionOnClick`. Callers have to check each helper's signature before using it. The helpers should accept one consistent set of names, such as `checked`, `text`, `title`, `enabled`, `onClick` and `tooltip`, and every call site should use them.

The component helpers have grown different vocabularies. The same concept is called `isBold` or `isHeader`, `columnName` or `rightLabel`, `checkBoxState` or `checkBoxValue`, `checkBoxText` or `message`, and `hint`, `title` or `tooltip`. I am settling on one naming scheme that matches common Compose conventions: `checked`/`text` for checkbox rows, `title`/`text` for dropdown columns, `enabled`/`onClick`/`tooltip` for buttons, `isHeader` and `textColor` for table cells, and `value`/`backgroundColor` for `tableColumn`. I am not keeping the old names as deprecated aliases, because that would keep the duplication alive. Kotlin named arguments make any missed call site a compile error, so a clean rename is low risk.

In this template tab the behaviour should not change. The two section headings move from `isBold = true` to `isHeader = true`. I need to confirm that `tableCell`'s `isHeader` actually gives a heading style, not just a bold weight, and decide whether a visual change is acceptable. The save-folder and file-path dropdowns pass their label as `title`. The allow-share checkbox passes `checked` and `text`. Every other caller of these helpers must be updated together, including the connect-data, deletion dialog, recognizable-item and upgrade screens. The main check is that the project compiles. A quick visual pass or screenshot test should confirm that the headers, labels and checkbox state still render and toggle as before.